The makeup filter screen builds a fresh Volley request queue every time it asks for the makeup classes of the current class. That leaves a new set of threads running on each request. It should reuse one queue for the life of the app, as the other screens are being changed to do.

Right now, when there is a connection, the fragment shows the dialog, logs the URL and assigns `mRequestQueue = Volley.newRequestQueue(getActivity())`. It then adds a `My_TMC_Request` GET for `classes/makeupclassesforclass?classId=` with the stored class id. Each `newRequestQueue` call starts its own cache and network dispatcher threads. Overwriting the field only drops the reference, so the old threads are never stopped and they pile up each time the screen loads.

The smallest fix is the one the sibling fragments are getting: create the queue only when `mRequestQueue` is null and reuse it after that. It is probably a static field, as in the other fragments, so it outlives the fragment. The request URL, headers and listeners stay the same. A shared app-wide singleton would be cleaner, but that touches much more code. A test should check that the GET for this class id still goes out, and that loading the screen twice reuses the same queue instance.